The hammer's upward push on hit gives each tier a one-use local variable, misspelled "volicityofhammer", just to pass a vector straight to the target. This adds clutter and a typo across six near-identical branches. Tidy the branches so each tier's push is a single clear statement. The push strengths (Netherite 1.3, Diamond 1, Golden/Iron/Stone 0.8, Wooden 0.4, x and z always 0) and everything else about the hit must stay exactly the same.

In the hit handler of HammerItem, each of the six tier branches compares stack.method_7909() against a ModItems hammer. Each builds a class_243 with y set to the tier's strength and x and z at zero, stores it in a local named volicityofhammer, and passes that to target.method_45319. The local has no other purpose. It is never reused or changed, and its misspelled name makes every branch harder to read. Indentation is also uneven in the Netherite branch. I'll pass the new class_243 directly into method_45319 in each branch. Behaviour is the same, since the vector is built once and handed over in either form.

I considered collapsing the chain into a lookup from item to strength. That would be a bigger structural change, and it would need care for Golden, Iron and Stone sharing 0.8, so I'm keeping the if/else-if chain and only removing the temporaries. A HammerItem that matches none of the six still gets no push, and the inherited hit handling still runs afterward and supplies the result. Nothing outside this method should need changes. A test should check that each tier still applies its exact y value with x and z at zero, and that an unmatched hammer applies none.